The payment and membership screens need the session token, the customer's id and a way to mark the session expired when the server refuses it. Today the auth manager doesn't offer these under the names those calls use, so it needs to expose them until the next login.

AuthManager already stores the access token and the user's phone in prefs, and it keeps setters like setUtmCampaign that write through prefs.edit().apply(). The payment and membership code asks for a "token" and a "user id", and it wants to record that the server rejected the session. The right move is thin aliases, not new storage: getToken returns getAccessToken and getUserId returns getUserPhone, so there is only one source of truth. The mobile number serves as the id these calls send. For the rejected session I store a "session_expired" boolean in the same prefs. setAuthRequired only forwards to setSessionExpired, so the two callers cannot drift apart.

There is still work outside this class. Something has to read the flag and clear it on the next login, and that still needs a look. Tests should check that both getters return the same values as the existing accessors, and that either setter stores the same boolean under "session_expired".